On a device with no Bluetooth hardware, checking whether Bluetooth is ready crashes the app, because the code assumes an adapter always exists. Such devices should instead get a clear message saying there is a Bluetooth problem, and the check should simply report "not ready".

Right now isBluetoothReady in DeviceUtils calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. Its own doc comment says it assumes an adapter is present, since getDefaultAdapter returns null otherwise. On hardware without Bluetooth this throws a NullPointerException. The method already has a "not ready, return false" path for when the enable prompt (request code 3) is open. So the cleanest fix is to check for a null adapter first, show the existing toast_problem_on_bt toast through ToastUtils, and return false. Starting the ACTION_REQUEST_ENABLE intent would be pointless, because there is nothing to enable.

I'll rewrite the doc comment to describe the new behaviour. The same unguarded call appears in DeviceProfileActivity, UpdateFirmwareActivity and DeviceSetupFragment, so they need the same guard with the same toast. A test should pin down two things with a null adapter: the method returns false and shows the toast without throwing, and no enable intent is started.